The audio player's helper classes sit in unrelated packages under unclear names. Examples are the low-latency AudioTrack setup living in io.flutter.view, and the audio config and start notifier living in l3 and p1. Gather the synth audio pieces into the audio2 package under descriptive names, so the playback code is easier to follow and maintain. Behaviour stays unchanged.

SynthPlayer builds its AudioTrack and, on API 26 and up, calls io.flutter.view.n_2.r(builder). That call only sets PERFORMANCE_MODE_LOW_LATENCY, but neither the package nor the names say so. SynthPlayer also imports AudioConfig and Logger from l3, StartNotifier from p1, and ErrorNotifier from u6. The audio code is spread out for no clear reason. I want to move these classes into audio2, next to SynthPlayer. That lets SynthPlayer drop those imports. The n_2 helper becomes AudioTrackCompat with a setLowLatency method. I keep it as a separate class instead of inlining the builder call, so the API-26 method stays out of SynthPlayer and the SDK_INT check still guards it.

Callers also need updating. The plugin registration and PluginHandler import audio2.AudioConfig. SynthesizerTest no longer needs the l3 import. PluginHandler's piano.q and piano.b() become piano.player and piano.stopPlayer(). Logger and ErrorNotifier probably move to audio2 as well, which I still need to confirm. Existing tests should still pass, and the track on API 26 and up should still use low-latency mode.